A bicycle or treadmill parameter reply can arrive for a device that has no data yet, for example right after connecting. Nothing in the tests covers this case. We want a regression test showing that such replies are ignored and do not throw.

The bicycle and treadmill DAOs handle parameter replies in `parseData`. A bicycle frame carries max resistance, max slope, configuration and paragraph count. A treadmill frame carries max and min speed. The values probably get written into the device's data object. A `FitSportDevice` made with the default constructor probably has no data attached, so a reply that arrives early could hit a null. I still need to check how each `parseData` guards this case. Whatever the current behaviour, the test should pin down that nothing throws. I'm only adding tests here, with no production change.

I'll build the frames the way the other tests do: a start byte, a command (0x41 for the bicycle, 0x50 for the treadmill), a byte of 2, and the payload. `CheckCodeUtil.getXor` probably appends the checksum, so the parser sees a valid frame and the test reaches the parameter branch rather than failing early on the checksum. The speed 180 needs a byte cast. The test needs no assertions: it passes as long as neither call throws on the same empty device.